The setUp of SignedConjunctiveQueriesSetTest opens FileReaders on the schema and queries resource files and never closes them. Each test run leaks file handles. Both readers should be closed reliably once parsing finishes, even when Schema or CQParser throws.

Right now setUp builds a FileReader from getResource(SCHEMA_FILE).getFile(), passes it to new Schema, and leaves it open. The queries reader is created inline inside the CQParser constructor, so there is no variable left to close. Both readers are kept until garbage collection. If Schema throws SchemaException or parse throws ParseException, they stay open too. Since setUp runs before every test, the open handles add up across the suite. Other tests and helpers across the project have the same pattern and will get the same treatment.

For each reader I keep a named reference, do the work inside try, and call Guava's Closeables.closeQuietly in finally. I pick closeQuietly over try-with-resources here because setUp only declares FileNotFoundException, SchemaException and ParseException. An automatic close would bring in IOException, which would change that throws clause. A close failure after a successful parse is not worth failing a test over. No new test is needed. The existing tests should still pass with the same parsed queries and schema.